Java code being ported from Kotlin has no shared way to do Kotlin's array copyInto. This includes the form where default arguments are signalled by a bitmask. Callers need a small utility that copies a range of a long array, or the tail of an int array, into a destination array and returns that destination.

The utility class already has small array helpers such as toSet, which wraps a LinkedHashSet around Arrays.asList. It has nothing for copying ranges between primitive arrays. Code that mirrors Kotlin's copyInto would otherwise repeat System.arraycopy calls with hand-computed lengths everywhere. I am adding two static methods, both returning dst so calls can be chained the way Kotlin's version can. The long variant takes an explicit half-open range [startIndex, endIndex) and copies endIndex - startIndex elements to destOffset. The int variant follows Kotlin's default-argument convention. Bit 2 of defaults forces destOffset to 0 and bit 4 forces startIndex to 0, and the copy runs to src.length.

Keeping the mask-style signature matches how callers probably pass arguments, so they need no rewriting. The unusual parameter order for copyIntArray is therefore deliberate. I add no bounds checks of my own. Out-of-range indices, or endIndex smaller than startIndex, throw from System.arraycopy, as they would in Kotlin. Tests should pin down three things: the exact copied span for the long variant, each mask bit ignoring its explicit argument, and dst being the returned reference.